The bar's back, filter and share icon entry points (TopBarBackIconButton, TopBarFilterIcon, TopBarShareIcon) do not draw the program's own buttons. They hand straight off to the readable BackButton, ScheduleFilterButton and ShareButton from app.ui.topbar, so the program's own button bodies are never used. Whatever icons, sizes and rotation those bodies give is lost. I want these three to draw their own bodies inside the bar's icon container, the same way the other bar pieces go through TopBarIconContainer. Then what the bar shows for back, filter and share comes from the program itself.

Right now each of the three functions registers its restart lambda through composer.restartable with its own key and update object. Inside, it calls a readable twin: BackButton(onBackTap), ScheduleFilterButton(onScheduleFilterTap) or ShareButton(onShareTap). The other entries in this file mostly map one to one onto a readable counterpart. TopBarIconButton maps to ActionButton, TopBarIconContainer to TopBarContainer, and the menu to MenuButton. For these three icons, though, the twin replaces the whole composition. The body objects (TopBarBackIconButtonBody, TopBarFilterIconBody, TopBarShareIconBody) exist but nothing here calls them. The icon lambdas those bodies are meant to pass to TopBarIconButton are being built in a new TopBarIconContents object. They give "Back" with the auto-mirrored arrow, "Filter" as the tune icon rotated 90 degrees at 22dp, and "Share" at 19dp. With the current routing none of that reaches the screen. That is the gap.

The fix keeps the restartable wrapper and its keys and update objects exactly as they are. Inside, it calls TopBarIconContainer with the matching body, built from the callback and the incoming changed flags, plus currentComposer and 0. That mirrors how the container is used elsewhere. It also means the icon goes through the same container and button path as the rest of the bar instead of a parallel readable widget. I considered a different approach: keep BackButton and the others and adjust them to match. I'm not doing that, because those twins belong to the readable UI and may be used in other places. Also, the point of this file is that the program's entry points run their own bodies. The menu icon stays on MenuButton for now, since nothing about it is in question here.

The header comment needs updating so it stays truthful. It should stop listing BackButton, ScheduleFilterButton and ShareButton as twins. It should say these three are their bodies placed in the container's slot with TopBarIconContents' icons, and it should note TopBarIcon = IconWithLabel. The TopBarIconButton doc currently points at TopBarIconButtonBody; it should just say the button is ActionButton. After the change, the imports of BackButton, ScheduleFilterButton and ShareButton become dead here. I still need to check that nothing else in this file uses them before dropping them. Whether the readable twins are still used elsewhere in the project needs a separate look.

On edge cases, the changed flags are passed through to each body, so the skip logic inside the body sees the same flags as before. The container itself gets 0, as in the other call sites. The click callbacks are captured by the bodies, so a recomposition with a new lambda has to flow through the update object as it does today. The back arrow uses the auto-mirrored vector, so right-to-left layouts should flip it.

A test should render each of the three functions and check two things. First, the icon with content description "Back", "Filter" or "Share" appears. Second, clicking it invokes the given callback exactly once. It should also check that changing the callback and recomposing calls the new one, which pins down that the restart lambda still works.